On the custom-buy screen, if the program detail request has not answered yet or fails, opening the buy dialog crashes. Buying episodes should still work then, with the dialog just missing the cover and title. Also, the "select all" control does not match the page's initial state, where every episode is already selected.

The buy dialog loads the cover with programInfo.getShareImageUrl() and sets the title from programInfo.getTitle(). programInfo is filled in only when its own request answers, so it is null until then, and stays null if the request fails. Either way, opening the dialog throws. The purchase itself needs only the selected positions and the costs, not programInfo. So I guard both reads and pass null when programInfo is missing. Glide and setText both take null, which means no cover and no title. I prefer this to disabling the buy button or waiting for the request, because those would block a purchase over decoration.

When the list loads, every position is already added to selectedPositions, but isSelectedAll and tvSelectAll are not updated to say so. I set isSelectedAll to true and the label to "取消全选".

A test should make the detail endpoint fail, open the dialog, buy, and expect the "购买成功，请返回刷新" toast. The setup helper should wait for outstanding requests instead of the adapter.